In the style tab tree, nodes named "Unknown" take their text color from whatever row the renderer drew just before them, because the renderer instance is reused between rows. Their color should not depend on paint order. Unknown rows should always show the normal default tree text color.

StyleTabCellRenderer extends DefaultTreeCellRenderer, and Swing reuses a single renderer component for every row. In the branches that recognize a node, the code calls setTextNonSelectionColor, for example with the color parsed from the PREFERENCES_COLOR_PANEL_NOPROP setting. The branch that sets name to "Unknown" sets no color at all. Its own comment says the previous row's color stays. So an Unknown row can appear in the no-property color, or any other custom color, depending on which row was painted before it. That is a state leak, not a choice.

I want that branch to set the non-selection text color to the default tree text color from UIManager under "Tree.textForeground". This tracks the current look and feel instead of hard-coding black. The other option is to cache the renderer's initial color in the constructor, but that goes stale after a look-and-feel switch. If the key is missing, UIManager returns null, and the look and feel probably falls back to the tree's foreground, but that needs a check. I'll also update the comment. A test should render a colored row, then an Unknown row, and assert that the second row gets the default color.